The photo gallery viewer screen is hard to read in a few places. Most confusingly, the shared image cache handed to every page fragment is stored under the name `photoCaptions`. The pager adapter also indexes a caption array called `photoCaptions`, so one call reads both the caption text and the cache under the same name. Some other names also mislead: a scroll-state callback parameter is called `position`, menu calls pass bare zeros, and a file URI is called an asset URI. Please fix the names so they say what the values hold. Behaviour must stay exactly the same.

The activity keeps one `ImageCache` instance, set from `ImageCache.getInstance(this)` in creation and passed into every `PhotoViewerFragment.newInstance` call from the pager adapter. That field is named `photoCaptions`. In the same `newInstance` call the adapter passes `photoCaptions[index]` as the caption string and then `Photogallery_1625493802_e1b9ecfe37_Content.this.photoCaptions` as the cache. Two unrelated things share one name, and the outer field can only be reached with the qualified `this`. The caption array is probably declared in the adapter, which is why it shadows the outer field. A reader easily takes the last argument for caption data. I'll rename the field to `imageCache`, which matches the doc comment above it and its type. Then the qualified reference in the adapter plainly points at the cache. I could keep the qualifier or drop it now that nothing shadows it. I'll keep it, because it makes clear the cache belongs to the activity.

The other names have the same problem on a smaller scale. `onPageScrollStateChanged` receives a scroll state, not a page position, so the parameter becomes `state`. Its body is empty, so nothing else changes. In `instantiateItem` the result of `super.instantiateItem` is called `obj`. I'll call it `item`, since the method returns the pager item and registers it as a `Fragment` weak reference in `pageFragments`. In the wallpaper path, the value from `exportPhotoFile(position, wallpaperEnabled)` is a URI to the exported file, and its `getPath()` is wrapped in a `File` for `insertIntoMediaStore`. Calling it `assetUri` suggests it still points into the assets, so it becomes `fileUri`.

For the share menu item, `menu.add(0, R.id.share, 0, ...)` uses bare zeros for group and order. `Menu.NONE` has the same value and says "no group, default order" directly. `Menu` is probably already imported because the options-menu callback takes a `Menu`, but I'll check that it compiles. I'm not changing anything else near that call in this pass. The goal is renaming only, with no change in behaviour.

Every edit is local to this file. The field is private, so no other class can refer to `photoCaptions` as the cache, and the other renames are a parameter and locals. I still need to search the file for every use of the old field name, so none is missed or wrongly pointed at the caption array. In particular, any other uses of the cache in save/restore or cleanup paths must move to `imageCache`. The compiler will catch leftovers, with one risk. Inside the adapter, an unqualified `photoCaptions` would silently resolve to the caption array rather than fail. So I'll check those uses closely.

Behaviour should not change, so the tests should confirm that. Each page fragment should still receive the same shared cache instance from `ImageCache.getInstance`, together with the right caption for its index. The share item should still appear under `R.id.share` and show as an action. Setting a wallpaper should still export the file and insert it into the media store, giving a non-null content URI.